Empty lesson headers are not pruned cleanly from the syllabus list. When a lesson has nothing under it, its trailing spacer and title should disappear. Instead, an earlier spacer elsewhere in the list can be removed, which leaves the layout misaligned. The current-item position can also end up pointing at a row that is not the active leaf. The list should drop only the empty header, and the highlight should land only on the real current leaf.

When a lesson turns out to be empty, the code checks that the last element of dataSource is preItem, then calls remove(null) and remove(preItem). Both calls remove the first matching occurrence, not the last. Any earlier lesson header already has a null spacer near the top of the list, so remove(null) takes out that earlier spacer and leaves the trailing one behind. remove(preItem) could also hit an earlier element that compares equal. Once the last element is known to be preItem, and the spacer was pushed just before it, I can simply call removeAt(size - 1) twice. That drops exactly the trailing title and its spacer. The same fix applies to the check inside the loop and to the one after it.

Separately, the counting loop for currentPosition can finish on the wrong row. It can also reach a non-negative index when the leaf isn't in the list at all. After the loop I check that dataSource[currentPosition] is a Node whose iid matches leaf.iid, and I reset currentPosition to -1 if it doesn't. A test should build a syllabus with two empty lessons and check that no stray null rows remain. It should also check that the position is -1 when the leaf is absent and correct when it is present.